Several server-backed Robolectric tests each carry their own copy of the same setup: pairing two players in a fast random game with opposite colours, converting names like "e2" into the app's "row,col" squares, and replaying moves such as "e2-e4" through the server. The copies have already drifted apart; one still uses an older request version and a different colour argument. GameTest should share one way of starting a game and playing moves with the other server tests, so the setup is written once and stays consistent as the server protocol changes.

Right now GameTest's private startGame sends two START_FAST_RANDOM_GAME calls with the v2 StartFastRandomGameRequest. Alice goes first, asking for "W" or "B" depending on aliceIsWhite, and the game id comes from her response. Bob then asks for the opposite colour. Its play method alternates between alice and bob based on aliceWhite. For each move it converts the squares with a private square helper, applies the move through ChessMoveLogic to the board from serverGame(), and sends PLAYER_MOVE. PGNViewerTest has its own inline copy of nearly the same code, which fetches the board through GET_GAME_INFO instead. GcmIntentServiceTest has a third version that still uses the v1 request with different arguments.

The cause is plain copy-and-paste across the test classes. I'm moving these helpers into ServerTestBase, which the three tests already extend and which already provides logIn and createPlayer. There will be a protected static startGame(white, black) that returns the game id, a protected static square, and a protected static play(gameId, white, black, moves...). Making them static and parameterised by white and black players means they don't depend on GameTest's alice, bob or aliceWhite fields. GameTest then keeps thin wrappers. Its startGame(boolean) still records aliceWhite and creates both players, then calls startGame(alice, bob) or startGame(bob, alice). Its play(String...) passes alice and bob in the right colour order. Its own square helper goes away. Its private call helper and serverPiece stay, because other tests in the class still use them.

I could have left GameTest's play reading the board through serverGame() and only shared the pairing code. But then the move-replay logic would still exist twice, which is exactly the drift I want to get rid of. The shared play fetches the board with GET_GAME_INFO as the player making the move, so it works in any subclass without a GameTest-specific accessor. The cost is one extra call per move, which is fine in tests.

One subtle point is request order. Before, alice always asked first and her response supplied gameId. Now, when alice plays black, bob asks first, and the id comes from his request. This should be fine as long as the server pairs opposite-colour requests no matter which one arrives first. The GcmIntentServiceTest version asserted that both responses carry the same id, so that behaviour probably holds, but it's worth keeping in mind if a black-alice test starts failing. The move alternation itself is unchanged: index zero is white's move and the sides alternate after that.

Once the helpers are shared, GameTest no longer needs the imports for ChessMoveLogic, PlayerMoveRequest, StartFastRandomGameRequest/Response, PlayerMoveResponse or the static PLAYER_MOVE import. The Move import stays because other code in the class still uses it. PGNViewerTest collapses to startGame(alice, bob) plus one play call. GcmIntentServiceTest drops its private startGame and randomGame and uses the inherited ones. The other call sites in that class still need a check to make sure they match the new signature. While I'm working in GameTest, I'll also replace assertEquals(null, lastStoredMove()) with assertNull, which reads better and reports failures more clearly.

This refactor doesn't add new behaviour to test, so the existing GameTest, PGNViewerTest and GcmIntentServiceTest suites are the check. They should pass unchanged, and GameTest should pass for both values of aliceIsWhite, since that is where the request order now differs. It would also be good if the shared play failed loudly when the server rejects a move, so a bad move sequence can't pass silently.